When a demos XML file is read-only and the user is asked whether to make it writable, closing the dialog without answering currently makes the file writable, just as Yes does. Only an explicit Yes should change the file. Closing or cancelling should leave it untouched and report it as not writable.

In isDemosXMLWritable, when the file is read-only and viaWidget is set, a YES_NO_OPTION dialog is shown. The reply is tested with selectedOption != JOptionPane.NO_OPTION. That means CLOSED_OPTION, which comes back when the user dismisses the window, falls into the branch that calls file.setWritable(true). The method then goes on to return true. A user who backs out of the question ends up with a changed file permission, and that is the opposite of what dismissing a dialog implies. The Javadoc and the inline comment both describe this "anything but No" behaviour, so both need rewording.

I'll flip the test to selectedOption == JOptionPane.YES_OPTION. That way both NO_OPTION and CLOSED_OPTION take the return-false branch. I could instead add CLOSED_OPTION as a second exclusion, but that would still let any other unexpected value through, while testing for the one positive answer is stricter. The unchecked setWritable result stays as it is.

A test should pin down that Yes returns true and makes the file writable, and that No and a closed dialog both return false and leave the file read-only.